The related-video lists built when a Firestore query completes are filtered on `published_at` and `timestamp`: a document is listed only if both are timestamps. That check, and the models, adapters and callbacks that hold these dates, use the project's own timestamp class rather than the timestamp type the Firestore SDK returns. The two probably do not match, so valid documents can be dropped or casts can fail. The app should use the SDK's own timestamp type everywhere, so that documents with real Firestore dates appear and dates pass between layers without conversion.

In `TaskCompleteHandler` three branches build a list of videos from query results. The first is the live branch. The second compares against the id held in `other`. The third compares against `videoPlayerYoutube.videoId`. Each branch reads `published_at` and `timestamp` with `videoDocument.get(...)` and keeps the value only if it is an instance of `data.FirestoreTimestamp`; otherwise it uses null. A document is then listed only if it is not the current video, its id, image URL and title are non-empty, and both dates are non-null.

The problem is the type in that `instanceof` check. Firestore's `get` returns the SDK's own `com.google.firebase.Timestamp` for timestamp fields. If `FirestoreTimestamp` is not that same class, the check is probably always false. Both dates then become null and every document fails the filter, so the related lists stay empty. Elsewhere, `document.getTimestamp(...)` results are stored in `FirestoreTimestamp` variables, and `data["createdAt"]` is cast to it in the comment callback. Those assignments and casts depend on the same relationship between the two types. That mismatch is the likely cause.

One option is to keep the project class and convert at every boundary where a Firestore value enters. That would mean a conversion in each of the three branches here and in every callback, and the conversions could drift apart. Using the SDK type directly removes the second type, and it matches what the SDK hands back from `get`, from `getTimestamp`, and from the `Timestamp(Date)` constructor used for the day range in `PagingScrollListener`. So I am replacing the import and the six local declarations in this file. The filter logic, the ordering of checks and the comments stay as they are.

This cannot be done in this file alone. `YoutubeModel` takes `publishedAt` and `timestamp` in its constructor, so its fields and parameters have to change, or the values built here will not fit. `ChatMessage`, `SocialComment` and `SocialPost` change the same way, including the copy path in `SocialPost`. `CommentSubmitCallback`, `PostsLoadedCallback`, `UserHomeFragment` and `PagingScrollListener` switch their casts, locals and range bounds. Other files also reference `data.FirestoreTimestamp`, and they still need a look. The goal is that no reference to it remains and nothing converts between the two types.

The edge cases keep their current behaviour. A missing field, a null, or a stored string or number still fails `instanceof` and becomes null, so that document is still excluded. A missing text field still becomes "null" through `String.valueOf`, as the existing comment says. A test should build document snapshots with real SDK timestamps in both fields and check that each of the three branches lists them. It should check that a document is excluded when either date is missing or not a timestamp, when its id is empty, or when it matches the current video id for that branch. It should also check that the `YoutubeModel` instances it produces carry the same timestamp objects that were read.